Touches land in the wrong place on screens whose size differs from the game's. On a letterboxed display, taps and drags reach the game shifted and scaled oddly, so players cannot hit what they aim at. Screen touches should map correctly into game coordinates.

Right now processMouseEvent in Engine divides the raw touch position by engine.getScale() and then subtracts getDisplaceX/getDisplaceY. The displacement is measured in screen pixels, though, because it is the letterbox offset of the scaled game area inside the screen. Subtracting it after dividing treats it as game units. With scale 2 and displaceX 40, a touch at x = 200 currently gives 60 when it should give 80. The fix is to remove the offset in screen space first, then divide by the scale, for both axes. I also need to correct the example in the comment. A touch in the black border will now come out negative or beyond the game size. That is the same kind of out-of-range value as before, and I leave it alone.

A test should start the game on a display whose scale is not 1 and whose offset is nonzero. Going by the test base, a 1280x800 screen gives 800x480 at scale 1.6 with a y offset of 16. The test dispatches down, move and up touches and then checks the exact game coordinates the engine receives at the next frame. The offset, the scale and the y axis all matter there, so the test pins down the order of the operations.